The preferences holder that tests and GlobalApp reach into has an unreadable name, i0, with fields f and g and helpers like K, w0 and y0. Tests that seed or read preferences are hard to read and maintain. The holder should have a clear, descriptive name and members that say what they are.

Today MapScreensTest's open() assigns i0.f to the default SharedPreferences of app before granting location permissions. Other tests do the same, and some also set i0.g to the application context. GlobalApp fills i0.f only when it is null and always sets i0.g. The SettingsTest comment explains why each test has to reassign the store: the holder keeps the first test's preferences. Nobody can tell what f, g, K, w0 or y0 mean without opening the class. So I'm renaming the class to AppPrefs under app.shared.data.local.store.prefs, with preferences and appContext as the fields and getBoolean, putBoolean and putString as the helpers. I'm not adding a new wrapper next to it, because that would leave two names for one store.

In this file it comes down to swapping the import and the one assignment in open(). Behaviour stays the same: the test still installs its own preferences before each run. Every other user of i0 has to move in the same step, including GlobalApp, the dialog, ad, main and settings tests, and probably non-test code too, which still needs a look. The existing tests should keep passing unchanged. They pin that seeded flags such as SW_LOCATION and SW_MAGNETIC still reach the code under test through the renamed holder.